The pack-backed emoji manager no longer fits the rest of the admin code. Its members are declared as overrides of a shared emoji-admin contract, and its "not found" paths throw through the older API error helper. Both are being retired, so the class probably no longer compiles. Separately, listed pack emojis take their alt text from the file's filename, not its shortcode, so assistive text reads like a file path. The manager should compile again, keep its public behaviour, report a missing emoji as a 404 the same way other admin code does, and expose the shortcode as alt text.

Today PackManager marks features, listPackNames, getUploadLimit, addEmoji, listEmojis, updateEmoji and deleteEmoji as override, so it implements some common admin emoji interface. In two places it throws ApiError.of(404, null) when an emoji cannot be resolved. The first is in updateEmoji, when a same-pack rename finds no filename for the old shortcode in findPackFiles. The second is at the end of the reload-and-find helper, when no loaded emoji matches the pack and shortcode. Surrounding code is moving away from that contract and from ApiError. The statistics coroutine now catches HttpException and builds errors through EntityConverter, and AccountAdminService has dropped override on canTag. The overrides and the ApiError calls are probably what breaks the build here. I still need to confirm whether the interface is gone for good or only renamed.

I am keeping the members public and suspend and only dropping override, not putting the class under some other interface. Callers probably reach PackManager directly, and an unchanged public surface keeps them working without adapters. For the 404s I will call EntityConverter.Companion.errorResponse(404, null). That factory sits next to jsonResponse, which the other admin code already throws, so a missing emoji surfaces with the same shape as other HTTP failures and is not a one-off type. Status code and null body stay the same, so callers that check for 404 should see no change. I still need to check that errorResponse really returns something throwable.

While in loadEmojis I am fixing alt text. Each built Emoji gets url, packName and filename from the pack entry, but altText comes from file?.filename. That duplicates the filename and gives screen readers a string like a path. The shortcode is what users know the emoji by, so altText should be file?.shortcode. The file entry is nullable, so altText stays null when it is missing, as before. Emoji.altText is String?, so nothing else has to change for that.

Tests should pin down three things. A rename within one pack of a shortcode absent from the pack files fails with the 404 from errorResponse. Looking up an emoji that does not appear after the reload fails the same way. Listed pack emojis carry their shortcode, not their filename, as altText. A compile check that every former override still resolves from its callers matters too. Other implementers of the old contract may need the same treatment, and that needs a look across the project.